In the web view fragment's location request handler, two local variables hold the coarse and fine location permission names. Each is used only once, in the runtime permission request. This adds indirection for no gain. Remove it so the permission request reads directly, without changing what is requested or when.

When a page asks for location, the handler stores `callbackName` in `locationCallback`. It then declares `permission1` and `permission2` for `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It either starts the location service, requests those permissions on M and above, or reports `LOCATION_NOT_ENABLED`. The two locals are read only once, inside the `requestPermissions` array. Their generic names also hide which permission is which. Writing the `Manifest` constants straight into the array removes the clutter and makes the requested permissions visible where they are used.

I considered pulling the array into a shared constant. It is used only here, so inlining is simpler. Behaviour stays the same: the same two permissions in the same order, the same `LOCATION_SERVICE_REQUEST` code, the same SDK gate and branch conditions. No other code should need to change, though the `Manifest` import is still used. A test, if one exists, should confirm that denying permission still triggers a request for both permissions with that request code.